Tests built on our shared Robolectric base class cannot check that a Crouton message appears on screen. There is no easy way to ask whether an activity is showing some text. Croutons are also queued app-wide and shown one at a time, so a message left over from one test can hold back the message the next test expects. We want tests to be able to assert on Crouton text reliably, with each test starting from a clean queue.

The base test class already resets static state in its setup. It nulls out some singleton fields, calls `AppPrefs.init(app)`, and starts the stub `ApiServer` on the port taken from `api_base_url`. It does nothing about Crouton. Crouton keeps its queue in a shared manager, probably a static, and shows one message at a time. That queue outlives a single test, so a Crouton still showing from an earlier test would block the next one. Calling `Crouton.cancelAllCroutons()` in setup, right after the prefs are initialised, clears that queue. I'll put a short comment next to it explaining why, since the reason isn't obvious from the call.

For the assertion I'll add a protected static helper, `showsText(Activity, String)`. It starts at the window's decor view and walks the hierarchy recursively. It returns true as soon as it finds a `TextView` whose text equals the given string exactly. Croutons get attached inside the activity's window, so searching from the decor view should find them without depending on Crouton's internal view ids. The match is exact equality on `getText().toString()`, not a substring match, which keeps assertions strict. Tests will still need to idle the main looper before checking, because Crouton posts its display. A test should confirm that an error Crouton's text is found after an action, and that a stale message from a previous test does not leak into the next one.